An associated price line on a sales order, such as a deposit, only charges for the single nearest line above it that sells a product. When an order has several product lines above an associated price line, every product except the last is left out of that charge. In the existing test order, the second deposit line comes out at 0 instead of 15.00. The associated price line should instead total its type's price for every product line above it, each for that line's quantity. A product with no price of that type should add nothing.

Today `SO.updateItems` walks the lines in order and keeps `above`, the nearest line so far with a product ID above 0. It hands that one line to `SOItem.updateAssocPrice` for any associated price line that is not yet fulfilled. In `SOItem`, `updateAssocPrice` caches one price in `assocPriceEach`, keyed by `assocPriceProductId`. When the product ID changes, it asks the server ("Pricing Rule" / "getAssocPriceList" by "ID") and picks the price whose type matches the line's `getAssocPriceTypeId`. It then sets the unit price to that price times the above line's quantity, rounded, or to 0 when there is no product above. This single-product design is the cause: anything sold higher up on the order is simply ignored.

The fix is for `updateItems` to collect every product line seen so far in a list and pass the whole list. `updateAssocPrice` then sums, line by line, the price of the line's product times the line's quantity, rounding each term before adding it. I keep the per-term rounding the single-product code already did, so one product still gives the same figure. The early return when there is no order or no eve manager stays, so a loaded order without a manager keeps the price the server holds.

The cache must now hold more than one product. One ID-and-price pair would cause a round trip every time the products alternate, and `updateItems` probably runs often. So I replace the pair with a transient `Map<Integer, Money>` from product ID to price-each, filled lazily with `computeIfAbsent`. A product the server returns nothing for (a null response, message type 201, or no price of this type) is stored as `Money.moneyZero`. That way it adds 0 and is not asked for again. One side effect is that a repeated product is looked up only once per line. Another is that the map never refreshes for the life of the item, though the old cache did not refresh for an unchanged product either.

`setAssocPriceType` used to reset the cache by setting `assocPriceProductId` to -1. Now it sets the map to null, so changing the type drops the prices cached for the old type. The map is created again on the next update, which also covers an item that comes back from serialization with the transient field null. An empty product list gives a total of 0, the same as the old "no line above" case. The javadoc link in `setAssocPriceType` must point at the new `updateAssocPrice(List)` signature. The `SO.updateItems` doc must also say that the line totals the prices of all products above it.

One thing to check: every line in the list has a product ID above 0 because `updateItems` filters on that. The method itself does not guard against other IDs, so other callers, if any exist, still need a look. Another: an associated price line lower on the order now also counts products above an earlier associated price line. That is the intent, since each line totals everything above it.

The existing test in `SalesOrderJobsTest` should be renamed and its expectations changed. The first deposit line stays at 15.00. The deposit line at index 3, which was 0 because its nearest product had no deposit price, should now be 15.00 because the earlier priced product is also above it, and the subtotal should rise from 35.00 to 50.00. That test shows that products further up are counted, that a product without a price adds 0, and that saving and loading keeps the totals.